The code uses its own runtime helpers, Checks for equality and null checks and functions.Initializer for lazy initializers, when the Kotlin standard runtime already provides these. The code should use kotlin.jvm.internal.Intrinsics and Function0 instead, so that it interoperates with Kotlin callers and drops the duplicate helper classes.

In InitializerViewModelFactory, create scans every initializer and compares initializer.getClazz() with modelClass through Checks.areEqual. A matching initializer is invoked with the extras, and its result is kept only if it is a ViewModel. Because the loop never stops at a match, the last matching initializer wins. The only dependency to swap here is the equality helper. Intrinsics.areEqual is probably a null-aware equals, like Checks.areEqual, but I still need to confirm that both handle null on either side the same way, since getClazz() might return null. The loop order and the last-match behavior stay as they are.

The same swap touches other places. Pair.equals moves to Intrinsics.areEqual. LazyKt and SynchronizedLazyImpl take Function0 instead of Initializer and use Intrinsics.checkNotNullParameter and checkNotNull. Any other users of runtime.Checks or functions.Initializer still need a look before those can go. A test should check that create still returns the last matching initializer's ViewModel.